The video grid adapter is hard to read. In getView, the video item for each cell is held in a variable called `pic`, a name that belongs to the photo adapter and suggests the wrong media type. The click handler's parameter is the placeholder `arg0`. The code should use names that say what each thing is, so that maintainers stop misreading it. Behaviour must stay exactly the same.

In VideoAdapter.getView, the VideoVO taken from `list.get(position)` is stored as `pic`. That local then drives three things: the visibility of the selection marker through isHide, the checked and unchecked backgrounds through isCheck, and the title text through getName. The name probably came over from the photo grid, and it makes anyone reading the code think about photos. The onClick override takes `arg0`, which says nothing. I am renaming `pic` to `video` and `arg0` to `v`, which is the usual name for a View parameter.

This is only a rename. The concatenation with an empty string in setText stays, because the comment above it relies on it: a null name shows as "null". The empty switch with only a default branch also stays as it is. I keep the rename narrow and do not touch the logic, because the same cleanup is going through the sibling classes. PhotoAdapter's onClick gets the same parameter name, and AlbumActivity's loop variables over the video list in selected become video-specific. Since behaviour does not change, no new test is needed beyond a successful build. It is still worth checking that the existing grid shows the same selection state and titles as before.